ToggleController exposes raw types: the Wi‑Fi network name list and the public listeners list carry no element type. Callers have to cast the listeners list and each added Runnable, and they get unchecked warnings. Type these properly so callers compile cleanly without casts, and tidy small redundancies along the way.

Right now getWifiNetworkNames returns a raw List, even though it builds an ArrayList<String> internally. The public listeners field is likewise a raw LinkedList initialised with a LinkedList<Runnable>. Because of this, SignalStrengthListener has to cast controller.listeners to LinkedList<Runnable> before it can iterate. The test has to cast each method reference to Runnable before adding it, since a raw list gives the lambda no target type. GalleryController assigns the raw result to a List<String>, which is an unchecked conversion. The cause is just the missing type arguments on the declarations. So I give the return type and the field their type parameters rather than adding suppressions at each call site.

Once the types are there, the cast in SignalStrengthListener and its LinkedList import can go, and the test's Runnable casts become unnecessary. While I'm here I inline the single-use locals: the battery level in getBatteryLevel, the log string in ToggleControl, and the position variables in GalleryController. Behaviour stays the same. The existing listener test, which registers two listeners and checks they both run, should still pass without the casts.